The mixer menu fragments still wrap every findViewById call in an explicit cast such as (RelativeLayout), even though the lookup can now return the declared type on its own. These casts are noise and make the view-binding code harder to read. The lookups should read cleanly without them, with unchanged behaviour, across all the menu fragments.

In MixerAddCommentMenuPhotoFragment, onCreateView inflates the photo menu layout. It then assigns menuBackground, slidePanel, takePhotoButton and importPhotoButton with casts to RelativeLayout. Later it does the same for the local menuContainer before it attaches the click listener. findViewById is generic over View in recent SDKs, so the compiler infers the target type from the field or local variable. The casts are redundant and the IDE probably flags them. I am dropping them rather than, say, changing the field types to View, because the code still calls RelativeLayout-specific or animation APIs on these references. Keeping the declared types keeps that working.

Behaviour does not change. A wrong view type would still fail at runtime, now as an implicit cast at the assignment. The same cleanup applies to the sibling menu fragments: the main add-comment menu, the video menu, the comment filters menu, the comment item menu and the attendee list menu. Some of these mix LinearLayout and TextView lookups. Casts that are still needed, like the inline TextView ones used for setText, can stay. No new tests are needed. The build compiling, and the menus still inflating and responding to taps, is what should be pinned down.